Several Android classes call library helpers and types by their fully qualified package names inside method bodies instead of importing them. GoodDetailActivity does this for ConvertUtils, ImmersionBar and the Android Color class, and the product view holders, the share poster renderer and the home fragments do the same for ConvertUtils, Glide's SimpleTarget and Transition, and SmartRefresh's OnLoadMoreListener. The long inline names make lines hard to read and out of step with the rest of the code, which uses imports. Please switch these spots to ordinary imports and short names, with no change in behaviour.

Right now GoodDetailActivity sets up its toolbar with android.graphics.Color.BLACK written out in full. Before setting up the scroll listener it computes totalDistance through com.blankj.utilcode.util.ConvertUtils.dp2px. It switches the status bar font through com.gyf.barlibrary.ImmersionBar.with(...) written out twice, once with statusBarDarkFont(false) and once with true. It also sizes the platform icon drawable with two more fully qualified ConvertUtils calls. None of this is wrong. The file already imports Context, Drawable, Banner and others by short name, so these inline package paths stand out as noise and make the longest lines very hard to scan.

The cause is simply that these three classes were never added to the import block. The fix is to import android.graphics.Color, com.blankj.utilcode.util.ConvertUtils and com.gyf.barlibrary.ImmersionBar, then shorten each use. I could instead pull the repeated ImmersionBar chain into a helper method, or hoist the dp2px(this, 17) result into a local variable. Either would change structure, though, and this task is about naming only. Keeping the method calls and their arguments identical means the toolbar fade and status bar behaviour stay exactly as they are. The threshold is still dp2px of DISTANCE, which is 100. The alpha is still distance over totalDistance. The icon bounds are still 17dp square.

Before importing, I need to check for name clashes. Color could clash with a project class or an R.color reference. R.color is accessed through R, so it does not conflict, but I should confirm the package has no Color class of its own and that no other imported class is called Color, ConvertUtils or ImmersionBar. android.R.color.transparent stays fully qualified on purpose. Importing android.R would shadow the app's own R, so that reference is left alone.

The same cleanup applies elsewhere. Both ProductViewHolder variants use ConvertUtils for 14dp icon bounds. GoodSharePosterRenderer uses ConvertUtils for icon bounds, bitmap sizes and corner radius, plus SimpleTarget and Transition in a Glide callback. CarefullChooseFragment uses ConvertUtils for its 50dp threshold. HotFragment uses ConvertUtils and OnLoadMoreListener. Each of these gets the matching import. In HotFragment the dp2px result is discarded, and I leave that as it is since this task changes names only. In each file I need to watch for an import that already exists, so I don't add a duplicate. GoodSharePosterRenderer already imports ScreenUtils next to where ConvertUtils goes. Other files may still carry fully qualified uses and probably need the same look.

There is no behaviour to test beyond compilation. A build of the module confirms that the imports resolve and that nothing is ambiguous. A quick manual scroll on the good detail screen would confirm the toolbar still fades in across the 100dp range and that the status bar font still switches dark at full opacity. Existing UI or screenshot checks of the share poster and product lists should come out unchanged.